The search screen crashes in two situations. One is when a network call returns successfully but with an empty body, because the debug log line dereferences the body. The other is when a call fails after the user has already left the fragment, because the error dialog needs a context that is gone. The screen should survive both cases and not crash.

Both Retrofit callbacks in Search behave the same way today. In onResponse, when response.isSuccessful is true, the code logs response.body()!!.result before it enters the try block. A null body therefore throws a NullPointerException outside the try, and nothing catches it. The fix is to make that log line null-tolerant with a safe call, so it prints "null" instead. The later response.body()!! uses sit inside the try, which already catches them, so I leave them alone. In onFailure, the code dismisses the dialog and then calls utilities!!.dialogOK with context!!. If the fragment has been detached, context is null and the app crashes.

Dismissing the dialog should still happen. After that, I return early when !isAdded, because there is nothing useful to show a detached fragment. The same pattern goes into RatingList, ProductList, FavouriteList, ProductDetails and HomeFragment. A test should pin two things: a successful response with a null body causes no crash, and a failure delivered after the fragment detaches shows no dialog and throws nothing.